Test fixtures across the suite still carry short prefixes such as "E3", "C1", "I1" and "B2" in player names and advancement ids. Examples are "E3Felled" and "c1_rich". The codes mean nothing to a reader, and they make assertions on chat output harder to follow. In the boss tests, the player names and the ids of the listening criteria should describe what they are: a fighter, the felled-boss case, a listener for an action. Test behaviour and coverage should stay exactly as they are.

In the boss tests, `listen` builds a `PerformActionTrigger.TriggerInstance` through `MelnevoCriteria.PERFORM.m_5868_`. Its deserialization context id is "e3_" plus the action name. The fighters come from `fighter(...)`, named "E3" plus the case name, "E3" plus `kind.id()`, or "E3Felled". The prefix carries no meaning the test relies on. It does no more than keep names distinct, and the rest of each name already does that. So I can replace it with something readable: "listen_" for the criterion id, "Fighter_" for the per-case and per-kind players, and plain "Felled" for the single-phase Recycler case.

Uniqueness still needs checking. The player names have to stay distinct within the shared server, and the criterion ids have to stay distinct per action. Using "Fighter_" + c.name next to "Fighter_" + kind.id() could collide if a case name ever equals a SiteBoss id. Probably they differ, but I'll check the `Case` names against the `SiteBoss` ids. "Felled" should also not clash with another player name in the suite. The same cleanup runs through the other test classes, such as HomesWorldDataTest, PetsTest and FactoryMoversTest. There, any command string or expected message that embeds the player name must change along with it, for example "/melnevo eco setlifetime Homer 150" and the "Set lifetime bottles to 150 for Homer" message. In this file, nothing asserts on the player name text, so only the construction sites need to change.

I'm not changing any positions, coordinates, or the boss setup. The tests should pass as before. That shows the names were only labels: whether the criterion fires, and the phase and death assertions, don't depend on the prefix.